The report helpers are moving from receiver-style extensions to ordinary functions that take the report id or Intent as an explicit first argument, probably so non-Kotlin callers can use them too. This covers the report and checklist path lookups, the activity-batch filter read and write on Intents, and PDF generation from a WebView. The HTML report detail screen still calls them the old way and no longer compiles. It needs to call the new forms while keeping behaviour the same: the same report directories, PDF file and filter data passed between screens, and the same email attachment.

Today HtmlReportDetailContainer calls its helpers as extensions. It uses reportId.getHtmlReportDirectory() to find the template and reportId.getHtmlReportPdfFile() to get the temp PDF, which it deletes before each run. It calls intent.putActivityBatchFilterToIntent(...) when building the preview Intent and inside getBaseIntent's apply block. When reading extras it calls readActivityBatchFilterFromIntent() with no arguments, in a scope where the Intent is the implicit receiver, which I know because getStringExtra is called bare beside it. It also calls EmailBuilder with named arguments, context = this and activity = this.

These helpers now take their receiver as a plain first parameter, so every call site has to pass it explicitly. At the extras read, the implicit `this` is the Intent, so readActivityBatchFilterFromIntent(this) keeps the same meaning. In getBaseIntent, `this` inside apply is also the new Intent, so putActivityBatchFilterToIntent(this, data) is correct. At the preview site the Intent is the local `intent` val, so I pass that. For EmailBuilder I switch to positional arguments, probably because the named forms no longer resolve against its declaration. The order stays context and file, then the activity for send.

I could keep thin extension wrappers in this file to leave the call sites alone, but that brings back the very form being removed and hides which helpers are shared. Direct calls are clearer. Other callers move the same way: the checklist generator uses the path helpers and generatePdfFileFromWebView as plain functions, its DispatcherProvider references become lowercase, and the checkout container adjusts to renamed accessors and parameter names. Any remaining extension-style uses elsewhere still need a look.

None of this should change behaviour. An empty reportId from a missing extra must still map to the same directory, the PDF must still be deleted before regeneration, and filter data must survive the Intent round trip. A test should build an Intent with getBaseIntent, read it back with readActivityBatchFilterFromIntent, and check that the filter data matches, including null. It should also check that getHtmlReportDirectory and getHtmlReportPdfFile return the same paths as before for a normal id and for an empty one.